The OTA sender hard-codes two protocol sizes as bare numbers: the 12-byte command header offset, used when reading the response status and decoding the start ACK, and the 1024-byte firmware file header used when sending the header block. These literals hide their meaning and can drift from the header definitions. Each use should refer to the size that its header type defines.

Today the response handler reads the status byte at bs[12] and calls OtaStartAck.decode(bs, 12), because the body follows a 12-byte command header. The file-send path copies bs from 0 to 1024 as the header block, sends it as command 2, and then sets offset to 1024. Both numbers belong to their header types: OtaCmdHeader for the command framing and OtaFileHeader for the firmware image header. Spelling them out as literals in several places means a change to either header layout would leave these sites out of step.

I plan to point each site at a size constant owned by its header type, OtaCmdHeader.HEADER_SIZE and OtaFileHeader.HEADER_BYTES_SIZE, so that the meaning sits next to the parsing code. I still need to check whether those constants already exist. If they don't, I'll add them with the same values, 12 and 1024, so the behaviour stays identical. The guard that falls back to 128 when header.len is 0 stays as it is, and so does the resend condition. A test should confirm that a start ACK body decodes from the byte right after the command header, and that the first block sent with command 2 is exactly the file-header length, with offset advancing by that amount.